The app's REST client is not set up when the application starts. Code that needs to talk to the server has to create it on demand, and it may not be aimed at the domain held in the settings. The client should be ready at startup, pointing at the configured domain, before content and other services that depend on it are used.

In onCreate, CareApplication brings up its singletons in a fixed order: OptionsController, LinksController and UnitSystem first, then Content and its file cache. HttpExecutor, the REST client, is not part of that sequence. It probably gets created lazily the first time some caller asks for it, so when that happens and which domain it picks up depend on whoever calls first. I want it built right after the settings-related controllers exist and before Content, since it reads its domain from settings and content work may go through it.

Calling HttpExecutor.getInstance(this) there is enough, because the constructor probably reads the domain itself. That keeps the client singleton-style, like the other components, instead of passing the domain in from the application. I still need to check that getInstance accepts the application context and reads the stored domain during construction. I also need to check how a domain change later in the app's life is handled, because building the client early only fixes the value it starts with. A test should confirm that after the application starts, the executor exists and its base URL matches the domain in settings.